EffectsActivity does not build against the current project: it still refers to an eraser view, worker tasks, dialog and undo listeners, and dp-to-pixel helpers under names that do not match the classes the project provides. It also has two behaviour gaps. A user who last chose the pixel blur gets glass on reopening, because pixel is not recognised as a stored choice and gets overwritten. And entering circle or rectangle mode for the first time never offers the options dialog. The screen should build, keep the pixel choice, and ask for circle and rectangle options when none are stored yet.

Right now the tab selection in EffectsActivity checks the stored keys one after another, and anything it does not match falls into the default branch. That branch selects glass, stores it with commit() before the load task starts, and so doInBackground renders glass first. A stored "pixl" value of "yes" is never checked there. A pixel choice therefore drops into the default branch and is silently replaced by glass. The load task's comment says pixel is only a fallback when no other key is "yes", and the selection code never reads "pixl" at all.

My fix is a separate check: if "pixl" equals "yes", select that tab (2131230947) and skip the default branch. It goes after the existing checks and before the default. Whatever the load task does, the stored choices stay untouched, and glass is written only when nothing is stored. I would rather not make the load task read "pixl" directly. It already renders pixel as the fallback, and changing its order risks altering which preview comes first for the other four effects. I am also correcting its comment so it says "pixl" is not read there, instead of claiming the key is never read anywhere. One edge case needs a look: if a stale "yes" is left under another key alongside "pixl", the earlier checks still win. I am not changing that here.

For circle and rectangle mode, the handlers already log the stored "circle" and "ract" values but do nothing with them. I will call showOptionDialog with the same key whenever the stored value is an empty string. That means the user sees the options the first time and not on later entries. showOptionDialog already takes the key as its string argument and hides the checkboxes that don't apply, so passing "circle" or "ract" fits it.

The rest of the work is making the references line up with what the project actually provides. The eraser field, its findViewById cast, and EraserStateAdapter's interface move to DraBlurEraserView. I still need to check that the view at 2131230896 in the layout really is that type, and that the adapter's overrides match DraBlurEraserView.UndoRedoListener's signatures. Several other classes get the names the project uses. The worker tasks become EffectLoadTask, EffectsStepBTask through EffectsStepFTask, and EffectsRefreshTask. The listeners become SaveOptionsClickListener, EraserSeekListener and ShareOnDismissListener. I need to confirm each one has a constructor taking the same arguments as the call it replaces, since every call keeps its argument list.

Both dp conversions, shapeOffset and the 111 dp taken off viewHeight, go through DimensionUtils.dpToPx. It rounds density times dp to a whole pixel. I should check whether the old helpers rounded or truncated, because on fractional densities that could shift viewHeight or the shape offset by a pixel. The example in the comment, 111 dp as 333 px, is unaffected.

For tests, the pixel case should pin down that the pixel tab is selected and that no "glass" value is committed. The empty-preferences case should still select glass and commit it. Entering circle mode with an empty "circle" value should show the options dialog, and with a non-empty value should not; the same goes for rectangle mode and "ract". Beyond that, a build of the activity is the real check for the renamed references.